The wait-video handler in the playback code no longer fits with the rest of the player screen. Its parameters still use the Compose state holders, the media3 Player and ExoPlayer types, and the coroutine scope type directly. The key-event handler, the dispatch lambdas and the reset-playback code now use the project's own state, player and scope types. Callers therefore cannot pass their state into this handler, and the playback module does not build cleanly. The handler should accept the same types as its callers and keep the wait-video switching behaviour exactly as it is.

The handler checks whether the stream being loaded is a wait video. If it is, the user did not pick it, and `stallRetryCount` is under 2, the handler increments the counter. It stops the player and sets its volume to `abortErrorMessage`, clears `stallCount`, marks the screen dimmed and tries `PlaybackUtils.trySwitchSource`. If the UI state has no alternatives, no alternative stream, and a null or blank alternative URL, it logs through `Redactor`, sets loading and expanded, shows the Portuguese "not ready" message and returns. Otherwise it records the switch start, sets `waitingForSources` and the source message, raises two flags and returns. Every other path sets the volume and clears `stallCount`, and the matching path also sets `currentStreamUrl`.

The problem is the signature. Every state parameter is typed as `MutableState`, `MutableIntState` or `MutableLongState`, the player is `androidx.media3.common.Player`, and the scope is `kotlinx.coroutines.CoroutineScope`. The neighbouring code I am aligning with uses `q0.u0_2`, `q0.y0_2` and `q0.z0_2` for state, `t4.r0_2` for the player, `d5.i0_2` for the concrete player and `wg.a0_2` for the scope. The key-event handler and the dispatch lambdas already hold state in these types. So the handler has to take them too, or every caller has to convert, which it cannot do.

I will retype the parameters one for one and keep their order and generic arguments, so `u0_2<String?>` stays `String?` and `u0_2<Int>` stays `Int`. The long-valued states become `z0_2` and the int-valued ones become `y0_2`. The player calls move to the `d5.i0_2` cast. I believe `m0()` is its stop and `l0(Float)` its volume setter, but I still need to check that against that type before I rely on it. Each call stays inside `runCatching`, as before, so a failed cast or player error is still swallowed. The blank check on the alternative URL goes through `ug.l_2.Q0`. That method name is unclear to me, so I need to confirm it treats whitespace-only strings as blank the way `isBlank` did.

The writes of `true` into the `u0_2<Any?>` flags are `dimmed`, `loading`, `expanded`, `selectedFlag` and `booleanState`. I will route these through small `PlaybackUtils` setters instead of assigning `.value` directly. Other files already import `PlaybackUtils` for this kind of helper, and one named setter per flag keeps the intent readable where the parameter type says nothing. The typed fields such as `stallCount`, `waitingForSources`, `sourceMessage`, `switchStartedAtMs` and `currentStreamUrl` keep plain `.value` assignments.

The control flow must not move. The retry limit stays `< 2`, the early returns stay where they are, and the user message text stays identical. Callers of `waitVideoHandler`, and `trySwitchSource`, which receives many of these states, probably need the same retyping if they have not been changed already, so I need to check them. I also have to add the five `PlaybackUtils` setters if they do not exist yet.

A test should cover four cases. First, an automatic wait video with `stallRetryCount` at 0 raises the count to 1, clears `stallCount`, sets `selectedExternalAudioUri` false and sets dimmed true. Second, when the alternative URL is null, empty or whitespace-only and no alternatives exist, loading and expanded become true, the message is shown and nothing is played. Third, the path with an alternative sets `waitingForSources` and the source message. Fourth, once the count reaches 2, the handler falls through and sets `currentStreamUrl` to the stream URL. A test should also confirm that a player that fails the cast does not throw out of the handler.